The password and account screens are full of redundant casts on view-binding fields. Examples are casting `binding.stHeadbar.tvTitle` to MarqueeTextView, `llForward` to LinearLayout, and the eye icons and password inputs to ImageView and EditText. Because of these casts, some files import widget classes only to cast with them. The result is noisy, harder-to-read code where the casts hide the real types that binding already provides. I want these screens to use the binding fields directly, with no change in behaviour. The goal is cleaner, more maintainable UI setup code.

In SetPasswordActivity, `initView` sets the toolbar title and the back listener through casts to MarqueeTextView and LinearLayout. `initData` casts the two eye icons to ImageView and `etTwoNew` to EditText before attaching listeners. `updateFonts` and the static `updateConfirmButton` cast again. None of the casts narrows anything: each one is probably the type the generated binding already declares for that field. `etOnceMorePassword` proves the point, because it is already used without a cast next to its cast sibling `etTwoNew`. The casts only add clutter, and in this file they are the sole reason the LinearLayout import exists.

My plan is to drop every cast and call methods straight on the binding fields. After that, LinearLayout has no remaining uses here, so its import goes. I am keeping EditText, ImageView and TextView for now. They may still be used elsewhere in the file, for example in the visibility listeners that work with PasswordTransformationMethod, and I will confirm that before touching them. The same cleanup applies to ChangePasswordActivity, RegisterActivity and LoginActivity, which share the same toolbar binding (P2ToolbarBinding). In those files I remove unused imports such as MarqueeTextView only where no cast remains.

Removing a cast is only safe where the declared type already has the method being called, or already matches the parameter type expected. `MiscUtils.applyAppTypeface` is one such case: it needs whatever type `tvTitle` and `tvMore` are declared as to be accepted. I'll check that the toolbar binding declares those fields as MarqueeTextView, or at least as a TextView that `applyAppTypeface` accepts. `setText` with a resource id and `setTypeface` also need a TextView-level type, and `addTextChangedListener` needs TextView as well. If the layout declares `etTwoNew` with a more generic tag, the cast would actually matter. In that case I leave it, as RegisterActivity does for `tvSendCode`, which keeps its MarqueeTextView cast.

Runtime behaviour should be identical. The same listeners attach to the same views, and `updateConfirmButton` still enables `tvNext` only when both inputs are non-empty. Compilation is the main check. A quick UI test should confirm three things on this screen: the title shows the set_password string, both eye icons toggle visibility, and the Next button stays disabled until both password fields have text.